The Robolectric test helpers repeat themselves. The menu tests keep their own private routine that launches the app and waits out the start screen. The board-rules tests keep a private way to read the time left on the bar. The game-jobs tests write that time-left expression out inline. The shared Game helper has a routine that launches the app and also goes into the Games screen, which is not what the menu tests want. I want one shared place for "launch and wait at the main menu" and one for "time left on the bar", used by every test class. That way a change to the start-screen delay or the timer only needs editing once.

Right now MenuJobsTest has a private menu() that calls device.launch(), casts the result to SaveStar and waits 4100 ms. The shared Game class has games(device), which does the same launch and wait and then taps SaveStar.startButtonBounds to open the Games screen. Game.start calls games() before tapping a mode button. Separately, BoardRulesTest has a private static timeLeft() that returns timeScroller.getDuration() minus timePassed(). GameJobsTest repeats that expression inline twice around the pause and resume check.

My plan is to turn Game.games into Game.menu, which only launches and waits, and to move the startButtonBounds tap into Game.start. Start then does exactly what it did before: launch, wait, tap start, tap the mode button. This beats keeping both games() and a new menu() side by side, because the menu tests need to stop before the Games screen. Keeping games() too would leave two near-identical helpers. I should check that no other caller of games() exists. If one does, it needs the explicit tap added. The javadoc on start should say that it performs the launch itself.

I will also add a static Game.timeLeft() with the same subtraction. BoardRulesTest drops its private copy and calls the shared one, including in the second-device TIME_ATTACK part. That is fine because the helper reads the static GameloopActivity.timeScroller just as the old one did. GameJobsTest's inline expressions become calls to it. In MenuJobsTest, each test calls Game.menu(device) in place of its private menu(). The tests' behaviour should not change: the same screen numbers, the same survival time-bonus tolerance of 100 ms, and the same pause check that resumedLeft is less than 100 below timeLeft. Any failure after this refactor would point to a difference in the start sequence.